The category list adapter still calls helpers that the shared data layer no longer exposes: it converts the list for bulk delete, reads the category cache, and sets a category's weight. The other list adapters are already being moved to the renamed model and data-source API. This adapter needs the same move so it compiles, while deleting, listing and reordering categories keep working as they do now.

Today this adapter uses three calls from the older API. It deletes the categories captured when the confirmation dialog opened by passing categories.toArray() to getDataSource().deleteAll(). It fills the list from getCategoryCache().getItems(). When reweighting, it calls getWeight().set() on a cloned category. The model and cache classes are being renamed across the project. The tag, template and tab adapters are switching to getItemsArray() for deleteAll, so this file has to follow, or it stops building. I am keeping each behaviour as it is. The delete still acts on the snapshot taken before the dialog, not on the current selection. Weights still change only on a clone, and only when they differ, so only changed categories are collected.

The replacements are getItemsArray(), getCategoryStore() and setValue(). I should check that getCategoryStore() returns the same TaskList2 contents as getItems() did, since fillItems iterates over it directly. I should also check that setValue() updates the field the same way set() did, because the collected clones must carry the new weight. A test should confirm three things. Deleting after the dialog removes exactly the captured categories. The list shows every cached category. Reordering saves only the categories whose weight changed.